The download screen shows a wrong file size when the download link is broken. When the server answers the size check with an error, such as a 404 with a short error body, the screen still displays a size taken from that error reply. This tells users that a dead link has a real file behind it. When the server does not answer with success, the size line should read "Size : N/A", the same as when no size can be found. The size of working links should still show as before, and the progress bar should hide once an answer arrives.

InnerDownloadActivity checks the file size by sending a HEAD request to the first download link. It reads connection.getContentLengthLong() and uses that number as the file's size. It never looks at the status code. A server that answers 404 or 500 still sends a Content-Length, but that value describes the error page, not the file. The screen then shows something like a few bytes as the movie's size. A negative length already leads to "Size : N/A", so the fix is to report -1 for any non-2xx reply.

I use connection.getResponseCode() and accept the length only when code / 100 == 2. Any other reply gives -1. I could catch FileNotFoundException or compare against 404 only, but a HEAD request on HttpURLConnection does not throw on an error status. A 404-only check would also let other error codes through. Checking for the whole 2xx range is the simplest rule that matches what "the file's size" means. getResponseCode can throw IOException, and the existing catch already handles that. Redirects are probably followed by the connection before the code is read, so a 3xx that resolves to a file should still work, though that is worth a quick check.

In the test, the embedded HttpServer needs a second kind of path. Any path containing "missing" should answer 404 and send a small Content-Length, while every other path keeps answering 200 with 3145728. I will also move the polling loop into a helper. The loop waits until movieSize has text and asserts that sizeProgressBar stays visible until then. The helper lets the same test build a second activity from a copy of the intent, with downloadUrlFirst pointing at the missing path.

The test should pin down three things. A good link still shows "Size : 3.0 MB" and the bar goes away. An error reply shows "Size : N/A" even though it carried a Content-Length. The download button still hands the first link to the DownloadManager.